The table component throws NullPointerExceptions in several ordinary situations. Clearing the rows before any header is set crashes. Calling repaint before the canvas is displayed crashes because there is no graphics context yet. Clicking in the header outside any column crashes. Clicking a row whose cell at that column is empty crashes, and so does moving the mouse over an empty cell. In each of these cases the table should simply do nothing, or pass an empty value along, and the application should keep running.

Each of these crashes comes from the code assuming an object is there. In removeLines, the loop that clears the header markers calls header.length() right away, so a table with no header yet fails. repaint passes getGraphics() straight into paint. getGraphics can return null while the canvas has no peer or is not showing, and paint then fails on it. In the header branch of the click handler, getCol(p.x) can probably return a negative value when the click is to the right of the last column, and header.getCell(col) is then called with it. The row click handler builds an ITableEvent from cELine.getCell(col).getText() without checking the cell. The mouse-move handler calls cell.isEventable() on a cell that may be null.

I want small local guards, not a restructure. The loop condition in removeLines also checks header. repaint keeps its synchronous painting but skips the call when there is no Graphics. The header click returns early when col is negative. The hover check requires a non-null cell. For the row click I would still notify the listeners, with null as the text, because the click on that row and column still happened. Whether a listener copes with null text is something I should check. The hover path also paints lastLineCell through getGraphics, which may need the same care.

Tests should cover these cases: removeLines on a table with no header; repaint on a canvas that is not displayed; a header click past the last column; a row click on an empty cell, where the event should arrive with null text; and hovering over an empty cell.